The generated Gson type adapters for collection properties do not build. Constructors such as the one for UserDetails assign the result of looking up a parameterized list or set adapter directly to fields typed for a specific element type, like TypeAdapter<List<CommunityId>>, and the compiler rejects it. Every such adapter, including nested lists, needs to compile cleanly without new warnings, and must keep reading elements as their real types rather than as generic maps.

The constructor resolves each property adapter once. For collection properties it builds the token with TypeToken.getParameterized(List.class, CommunityId.class), or Set.class with UserClientOption, or List.class with String. The comments explain why: the element type has to survive erasure. But getParameterized is typed with a wildcard, so gson.getAdapter hands back a TypeAdapter of some captured type. That cannot be assigned to additionalCommunityIdsAdapter, clientOptionsAdapter or extIdsAdapter without a cast.

I will cast each result to the field's declared adapter type and put @SuppressWarnings("unchecked") on the constructor, since the cast is unchecked. The cast is sound at runtime because the token we build has exactly the element type the field declares. Another option is an anonymous TypeToken subclass such as new TypeToken<List<CommunityId>>(){}, which would carry the generic type without a cast. I am keeping getParameterized because the surrounding code and comments rely on it throughout, and because a cast is the smallest change that leaves the runtime lookup unchanged.

The same pattern appears in the Station, ZonePass, ZonePassInfo, Journey, ZonesPassMeta, FeatureCollection, InvoiceTransaction, OwnerInfo and Ticket adapters. It also appears in the nested List<List<Double>> and List<List<Coordinates>> cases in LinearRing and Polygon, so each needs the matching cast. Whether those constructors already suppress the unchecked warning still needs a look.

A test should round-trip a UserDetails value through Gson. It should check that additionalCommunityIds come back as CommunityId instances, clientOptions as UserClientOption, and extIds as strings, not as generic maps. A similar check for the nested coordinate lists would be worth adding.